Since some screen loads moved to the background, the wallet tests in AccountTest have become unreliable. After the remove-card confirmation, the test checks the DELETE log entry and the remaining card once the removed card disappears, but the request may not have finished by then. The funding test waits only for the eligibility call in the log and then taps the funding offer, which may not be on screen yet. Both tests should wait for what the user would actually see.

When the card ending in 0005 is removed, the test waits only until the screen no longer shows "0005". It then asserts at once that the log contains "DELETE /wallet/v1/payment-cards/PC-2 -> 2" and that "4242" is shown. Now that the request runs in the background, the card can leave the screen before the request is logged, or the list can still be redrawing, so both assertions race. I will fold the log check into the waitUntil condition together with the card's absence, and use Ui.waitForText("4242") instead of an immediate assertTrue. A failure will still print the log.

The funding test waits for the "GET /wallet/v1/funding/eligibility -> 200" log entry and then opens the start-funding button. Seeing the response in the log does not mean the offer has been drawn, and the offer sits below the cards, so it may be off screen. The direct fix is to wait on the button itself: retry Ui.scrollUntilShown for the startFundingButton text with max = 2 inside runCatching until it succeeds. Then I open it as before. The checkout and payment-page steps stay unchanged. The ProductPageTest and ScannerAndLinksTest tests need the same kind of waits, on visible text that now appears later. The tests should pin down the behaviour the user sees, not how long the background work takes.